The active vouchers screen sends untyped generic actions (a back action and an open-voucher action) to its host. These are hard to handle exhaustively and do not match how the other reward screens report user interactions. The screen should emit a screen-specific interaction type, so that its activity can handle back and voucher selection explicitly and the compiler can check that every case is covered.

Right now ActiveVouchersScreen takes `onAction: (Action) -> Unit`. Whatever CommonViews reports is forwarded as BackAction, and each voucher row calls OpenVoucherAction(voucher). The host goes through ActiveVouchersContent, which probably turns these generic actions into navigation. Grocery and rewards-center screens already use sealed interaction types such as GroceryRewardsInteraction.Back. I want the same shape here: a sealed ActiveVouchersInteraction with Back and OpenVoucher(voucher). The screen then takes a lambda of that type and calls it directly.

The screen body stays the same apart from the callback type and the two call sites. The activity changes to wrap ActiveVouchersScreen in AppTheme and pass its own onInteraction. That function maps Back to navigateBack() and OpenVoucher to starting ActiveVoucherDetailsActivity, with the voucher put under KEY_VOUCHER. Other callers of the old Action-based signature or of ActiveVouchersContent still need checking. A test should confirm that a back tap produces Back and that a voucher tap produces OpenVoucher carrying that exact voucher.